The EBML readers depend on a local `ExtractorInput` interface in the `extractor` package. They should read from the media2 ExoPlayer `ExtractorInput` instead, so the EBML code works with that extractor stack. Today they cannot accept that player's inputs.

`ElementReader.readLong` reads `i` bytes through `extractorInput.readFully(this.buffer, 0, i, false)` and folds them into a big-endian unsigned value. `VarintReader.readVarint` reads its first byte the same way and only returns -1 when `allowEnd` lets the input end early. Both take the local `extractor.ExtractorInput`. I want them to take `androidx.media2.exoplayer.external.extractor.ExtractorInput`. That interface's `readFully` is declared to throw `IOException` and `InterruptedException`, so these methods probably will not compile against it until they declare those exceptions too.

I could catch and wrap the exceptions inside the readers, but that would hide end-of-input and interruption from the caller. Declaring them with `throws` keeps the readers thin and lets the extractor deal with them. The parsing logic and the `allowEnd` behaviour stay the same. Every caller of `readLong` and `readVarint` now has to handle or declare these checked exceptions, and I still need to check whether any other code uses the old `extractor` interface. A test should feed a fake input and confirm that 0x01 0x02 gives 258. It should also confirm that `readVarint` returns -1 at end of input when `allowEnd` is set.